The backup helper code has drifted from the APIs it uses. The server backup lookup, the check for supported backup file extensions, the non-cancelable restore dialogs and the bundle that carries the chosen backup all need to work again with the current entity, provider, dialog-builder and parcel interfaces, with the same behaviour as before. Separately, a backup document the user picks through the system picker should stay accessible after the app restarts. A document provider that refuses a persistable grant must not crash the app; that case should only be logged.

Today `BackupUtils` finds a server backup by walking `BackupManager.backups`. It matches entries whose `source` is 1 and compares the requested id with `resolveId()` on the entry cast to `ServerBackup`. `ServerBackup` is keyed by `serverId`, which its `hashCode` and `toString` use. So the match should compare against `serverId` directly. The `&&` short-circuit stays, so the cast still runs only on source-1 entries, and the comment about the `ClassCastException` still holds.

`isSupportedExtension` loops over `FileExtensionFilters().filters` and calls `matches`. The extension rules now come from `BackupProviders().providers`, whose entries expose `isValid`, so I switch the loop to those. The contract stays the same: it returns true on the first match and false when nothing matches, including when the list is empty. A test should cover one accepted extension, one rejected extension, and the empty-provider case.

The two dialog builders call `setCancelable(false)`. The builder probably exposes `cancelable` as a property now. Setting it inside an `apply` block keeps the call chain intact without adding a setter to the builder. Both dialogs must still be non-cancelable; that is the behaviour to pin. In the restore choice, `BundleParcel.put` becomes `putParcelable` under the same key, `"sg.caltevia.tpg4gvoice.BACKUP"`. A test should check that the NEGATIVE action's data still yields the same backup, since only that handler can tell which backup was chosen.

I also want a document chosen through the picker to stay readable after a restart. `takePersistableUriPermission` throws `SecurityException` when the provider grants no persistable permission. For that reason I add a top-level extension on `Uri`. It takes the context and flags, calls the content resolver, and logs a warning through `UiLog.warn` instead of failing. I considered wrapping the call at each call site, but that would repeat the try/catch. The call sites that receive picker results still need a look so that they use this helper. A test should cover the throwing-resolver path, where there is no crash and one warning, as well as the normal path.